When the teaching content tab reloads and the server call does not return usable data, the tab goes on showing the list from an earlier load. This happens after a switch to another student, for example. The user can't tell that the data is stale. A failed or empty reload should show the no-records state, and every non-success result should tell the user something went wrong instead of failing silently.

Right now teachingContentList is only assigned in doInBackground, and only when the wrapper, its output and its data are all non-null. On any other result the field keeps whatever an earlier run left in it, and onPostExecute renders that old list. onPreExecute refreshes the progression but never clears the list. So a reload for a different progression that fails or comes back empty still shows the previous content. On top of that, onPostExecute raises a dialog only for codes -1 and 0. Code 1 just hides the progress bar, so that outcome passes with no message at all.

I'll reset teachingContentList to a new empty ArrayList in onPreExecute. That runs on the UI thread before the request, so every run starts clean, and any result other than 100 falls through to the existing errLayout/no-records path. I prefer this to clearing the list in each failure branch of doInBackground, because no branch can be missed. I'll also treat code 1 the same as 0 and show err_oops_something_went_wrong, and I'll update both comments to match. A test should load content, make the next request fail or return no data, and check two things: the old rows are gone with the no-records view showing, and an error dialog appears.